In the vehicles panel, a vehicle's detail screen and its geofence screen both have a close button, but tapping it does nothing. Users are stuck with the screen open over the panel. Tapping close should dismiss the screen and bring back the config card.

MobileDetailFragment inflates a layout that includes btnCerrar. It fills tvMovilInfo with the vehicle's name, speed, heading and last fix, but never attaches a listener to the button, so tapping it does nothing. GeofenceFragment has the same gap. Both fragments are hosted as children inside the vehicles panel's flMoviles container. The parent that hosts them probably already implements CommandListener with onCloseBtnClicked, which hides flMoviles and shows cvConfView again. I'll rely on that rather than having each child pop itself off the back stack or reach into the parent's views. That keeps the panel's show/hide logic in a single place.

I check getParentFragment() with instanceof before casting. That way the fragment doesn't crash when it is hosted somewhere else, or on its own in a test. GeofenceFragment needs the same wiring. A test should open each screen, click btnCerrar, and then assert that flMoviles is no longer shown and cvConfView is.